The AccountManager holds the three social-network tokens as "primary", "secondary" and "tertiary" accounts. That numbering hides which service each slot belongs to. Callers have to remember that primary means Sina Weibo, secondary means Tencent Weibo and tertiary means QQ Zone, and only the Chinese comments in the class record it. The Qzone updater also calls its argument a token when it actually sets the open id. Please name the fields, accessors and setters after the services they hold, and rename the open-id updater to match. Keep the current behaviour, and update every caller, including the tests.

AccountManager keeps three fields. Right now they are an OauthToken named primaryAccount, a TencentAccount named secondaryAccount and a QzoneAuthToken named tertiaryAccount. Apart from the token types, the only link between each slot and its service is a Chinese comment above the field and another above its setter. Every setter assigns the field, saves the token through the matching store (SinaTokenStore, TweiboTokenStore, QzoneTokenStore) and then passes it on to the client: SinaWeiboManager, WeiboManager or QzoneManager. The getters and the has* checks just read the field or compare it with null. Because of the ordinal names, callers end up writing comments such as "A Tweibo token becomes the secondary account (Sina: primary, Qzone: tertiary)". That comment is there only to translate the name back into a service.

The fix is to name each slot after its service: sinaAccount, tweiboAccount and qzoneAccount. The setters, getters and has* methods follow the same pattern, so setSinaAccount, getTweiboAccount, hasQzoneAccount and so on. One more method needs attention. updateTertiaryAccountToken takes a String called token, but it only passes it to setOpenId on the Qzone account before saving and handing the account on. The OpenIdCallback caller passes it the open id it just received. The name hides that, so I'll call it updateQzoneOpenId and rename its parameter to openId.

I considered keeping the old methods as deprecated delegates. I also considered a single map keyed by a service enum. The map would change the types, because the three token classes differ. Delegates would keep the confusing names around with no clear end. The callers I know of belong to this project, which means a straight rename works. Any further callers still need a look when I update them.

Behaviour must stay exactly the same. The order inside each setter remains assign, then persist, then hand off. A null account still passes through all three steps. updateQzoneOpenId still dereferences the field directly, so it still throws NullPointerException when no Qzone account has been set. I'll update the comment to point at hasQzoneAccount() rather than hasTertiaryAccount(). None of the token store keys or preference names change. The tests read "sina_token_store", "qzone_token_store" and "tweibo_token_store", and those names stay put, so tokens already stored on devices still load.

The callers to update: WeiboAuthFragment, which calls the three setters from its Sina, Qzone and Tencent redirect handlers. OpenIdCallback, which calls the open-id updater and then the getter. TestMelnolinAPIActivity, for onSinaAuthorized and onTweiboAuthorized. TestQzoneAPIActivity, which checks hasQzoneAccount and getQzoneAccount before it shares. SignInAndSharingTest as well. I'll also rewrite the comments that use the ordinal words, and the @param tags in the class javadoc. A project-wide search for Primary, Secondary and Tertiary should catch any other callers.

For tests, the existing sign-in cases are enough as long as they use the new getters. A Sina redirect should leave getSinaAccount holding the parsed access token and uid. A Qzone redirect should fill getQzoneAccount, and that token must not be the same object as the Sina one. The Tencent redirect should fill getTweiboAccount with its open id and open key. The error-page test should confirm that each getter still returns the same object as before and that nothing is written to the stores. Together these show the rename moved no data between slots.